The favourite-toggle test on the goods details screen taps the star right after the page opens. It assumes the item starts unfavourited and never waits for the page's own check of the favourite status. If that answer arrives late, the tap and the check race, and the test can pass or fail for the wrong reason. The test should wait for the screen to show the server's real status, then check that toggling off and back on both reach the server.

Right now favouriteToggleFollowsTheServer logs in as buyer, opens details for goods 5, and taps webview_RadioButton1 at once. It waits for the "收藏成功" toast and checks that favorites holds 5. Then it taps again and expects "取消收藏成功" with an empty list. The details page probably asks the server on open whether the goods is a favourite and updates the star from that. A tap made before the answer comes back races that request, so the first tap's meaning depends on timing. Starting from the unfavourited state also means the test can't tell "the star follows the server" apart from the screen's default state.

So I seed the server state with goods 5 already in buyer's favorites. That way the expected star only appears if the page really read the server's answer. Before tapping, I wait until the img_tab1 ImageView's drawable was created from img_webview_collect_select, using Robolectric's shadow. The first tap should then unfavourite, giving "取消收藏成功" and an empty list. The second tap favourites again, giving "收藏成功" with 5 at index 0. This needs an ImageView import. The test must pin down both the initial sync and both directions of the toggle.